The restaurant filter repository still calls the network manager's Python API handler through the old accessor name. That accessor is being renamed across the data layer. The filter lookup needs to go through the current accessor so the data layer compiles and stays consistent.

Right now getRestaurantFilter calls networkManager.pythonApiHandler() and passes the header, store category, zone, coordinates and page to getRestaurantFilters, then maps the result in mapResponse. The network manager's handler accessors are being renamed. Sibling repositories such as the super, search suggestion, search category and remove-favourite ones are moving from pythonApiHandler() to getPythonApiHandler(). So this file has to follow, or it stops compiling once the old name is gone. The fix is a straight rename of the call. The arguments, the getRestaurantFilters endpoint and the flatMap into mapResponse stay exactly as they are.

I am not taking this chance to touch the positional String arguments, even though the comment above the method warns that swapping them still compiles. That is a separate concern. A test should check that the filter request still reaches getRestaurantFilters with its arguments in the same order, and that the response still maps as it does now. Other callers of the old accessor name probably still need a search.